The continuation classes in the main screen and elsewhere extend a `QueryContinuation` base that is imported from several different packages, and they take an app-specific `ContinuationContext`. They should sit on the standard Kotlin coroutine continuation machinery instead, so the suspend call sites resume through the normal runtime.

MainSyncContinuation extends `QueryContinuation` and takes a `ContinuationContext` in its constructor, which it passes straight to super. The sibling continuations do the same, but their base comes from a scattered set of packages: `continuations`, `continuation`, `coroutines`, `suspend`, `app.continuation`. So there is no single real base type. These classes hold a label or state, a result, captured owners and sometimes flags, which is exactly what Kotlin's `ContinuationImpl` is for. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` as the completion. I won't write or unify a custom base class, because that would just duplicate what the runtime already provides.

The fields `viewModel2`, `model` and `flag` stay as they are. Callers that build these objects probably pass the old context type, so those call sites need a look. Any `invokeSuspend` override has to match the `ContinuationImpl` signature. A test should check that the suspending MainViewModel call resumes correctly after suspension and delivers its result to the caller's completion.